The file screens test builds its own navigation routes for the file list and the file viewer. It wires each screen into its own sub-container along with a hand-made view-model factory. Because of that, it checks a copy of the app's routing and not the routing the app actually ships. If the real file destinations change how they build their containers, the test keeps passing against its stale copy. The test should drive the program's own file routes, each over its own module, so that navigating from the list to the viewer exercises the real wiring.

Inside its NavHost, the test registers two destinations with composable. For Screen.FileList and Screen.FileViewer it reads the route with toRoute, opens a Kodein subDI that imports fileListModule or fileViewerModule, and adds a KodeinViewModelFactory singleton through a private DI.MainBuilder.factory() helper. This duplicates what the navigation graph's glue is meant to do. The duplicate is why the test needs imports of DI, bind, singleton, subDI, toRoute and composable. It also means a change in the real glue, such as a different module or factory binding, would go unnoticed.

The file routes in the navigation package expose a NavGraphBuilder extension, fileDestinations(navController), which registers both file destinations the way the program does. I'm calling that inside the NavHost in place of the two hand-built composables. I prefer this to keeping the helper and merely pointing it at shared modules. The other screen tests I'm moving alongside this one go through the same route glue: they build their container with getComposeModule over the route's module and no longer bind the factory themselves. The goal is for every test to build its container the way the route does. Once the local wiring is gone, the factory() helper and its imports become dead, and I drop them.

The start destination stays Screen.FileList(5L, AnalyticsEntityType.PERSON), and navController still comes from rememberNavController. That way the test can still check the current destination with hasRoute. The assertions stay as they are: the list shows "Engine drawing", navigation reaches the viewer, and "2.0kB" appears. Those checks now pin that fileDestinations resolves the route arguments and provides a view-model factory for both screens. If the real glue forgets the factory or the module, the screens fail to build and the waits time out.